The wallet transfer history screen pages badly. Once the backend runs out of records, the list can keep asking for more pages, because the app decides whether it has reached the end by looking at the running total rather than at the last response. Rows can also appear more than once after scrolling through several pages, or after leaving the screen and coming back. The list should stop paging as soon as a response comes back with fewer than a full page of items, and it should show each transfer exactly once, including after the view is recreated.

Today `setEarningHistoryRecyclerView` appends each response to `listActivityEarnings` and then sets `isLastPage` from the accumulated size modulo 10. That only works if every page before the last one is full and the last one is short. If the server runs out exactly on a page boundary, the next request returns zero rows. The total is still a multiple of 10, so `isLastPage` stays false and the scroll listener keeps requesting further pages. The check is really about the newest response, so I'll base it on `walletTransferHistory.transferHistory` alone: fewer than 10 items means the end, and 10 means keep going. A null list counts as zero, which also ends paging. I'll rewrite the comments in that function and in `fetchMoreWalletTransactionData` so they describe a page-size comparison rather than a divisor.

The duplicate rows come from how the collectors are launched. Every call to `fetchMoreWalletTransactionData` starts a new `lifecycleScope.launchWhenStarted` block that collects `_walletTransferHistoryStateFlow`. Nothing cancels the earlier ones, so after a few pages several collectors are live on the same flow. Each emission can then reach `setEarningHistoryRecyclerView` more than once and be appended more than once. These blocks also run in the fragment's own scope, not the view's, so they outlive the view and end up calling `requireView()` against the view that replaced it.

I'll keep the "more" collector in a `Job` field and launch a new one only when no active job exists. The flow is long-lived, so one collector is enough to pick up every later page, and I don't need to cancel it and launch it again on each scroll. Both launches move to `viewLifecycleOwner.lifecycleScope`, so they end when the view is destroyed and a recreated view starts fresh. The stored job will be inactive by then, which lets the guard relaunch it. The initial fetch runs once per `onViewCreated`, so it doesn't need a guard.

The fragment instance survives view destruction on the back stack, so `page`, `listActivityEarnings` and `isLastPage` keep their old values. Coming back would then append page one on top of the old rows and could leave paging stuck or skip pages. I'll reset all three at the top of `onViewCreated`, before `fetchData(page)`. The cast to `ArrayList<TransactionHistory>` after `plus` is existing code, so I'm leaving it alone. The way `loading` is toggled in the scroll listener probably deserves a look too.

Tests should pin down the page-size rule: a response of 10 items keeps `isLastPage` false, while 3 items or an empty response sets it true, whatever the running total is. They should also check that scrolling through several pages shows each row once. Finally, navigating away and back should show page one once, with paging starting again from `page = 1`.